The view-binding class for MyFragment keeps its four clickable views in fields with opaque hex-style names such as view7f0a01b6 and view7f0a0023. Nobody reading the class can tell which field belongs to the VIP, about, feedback or update button without tracing each assignment back to its findRequiredView call. That makes the binding and unbinding code hard to review, and it makes mistakes easy when adding or removing a button. The fields should have names that say which control each one holds. Click handling and teardown must behave exactly as they do now.

The constructor looks up four views with Utils.findRequiredView: R.id.openVip, R.id.about_view, R.id.feedback and R.id.update. It stores each in a private View field and attaches a DebouncingOnClickListener that calls the matching method on the target. In unbind, target is nulled, then each stored view gets its listener cleared and the field is set to null. The logic is sound. The problem is only readability: the field names look like resource-id numbers and carry no meaning. The only way to know what they hold is to read the lookup that comes right before each assignment.

I'll rename the fields after the action each one triggers: openVipView, openAboutView, feedbackView and updateView. I'm naming them after the method strings ("method 'openVip'", "method 'openAbout'", and so on) rather than after the resource ids, because about_view would give an awkward name. The method names are also what a reader looks for when following a click. The fields are private to this class, so nothing outside it can refer to them. Renaming is local. No other file needs to change.

Each field appears four times: the declaration, the assignment in the constructor, and the two lines in unbind. A rename that misses one of those either fails to compile or, worse, clears the wrong view. I need to keep the pairing exact. The field assigned after the openVip lookup must be the one cleared first in unbind, and the same goes for the other three. The order of the unbind calls stays as it is. The R.id references, the description strings passed to findRequiredView, and the existing comments stay untouched.

There is no behaviour to test beyond what already exists. A useful check is that binding the fragment still wires all four clicks to openVip, openAbout, feedback and update. After unbind, each of the four views should have no click listener and no reference back to the fragment. A compile pass catches any missed reference.